The helpers `startActivityLogged` and `toValueOrNull` are each imported from several different package paths across the driver app: `logging`, `app.logging`, `launcher`, `activity`, `util`, `valueutil`. Each should be imported from a single canonical location, so the build stays consistent and later moves don't break scattered call sites.

This file pulls `startActivityLogged` from `logging` and `toValueOrNull` from `util`. Other files reach the same names through `app.logging`, `launcher`, `activity` and `valueutil`. The helpers now probably live in `app.logging3` and `app.util5`, and the old paths are stale. The fix here is to point both imports at those packages. Nothing else in the file should change, because the function names and call sites stay the same. Keeping a typealias or forwarding shim at each old path would hide the split instead of removing it, so I'd rather retarget every import.

The same retargeting goes through the other files. That includes related moves such as `app.dispatchers.ioDispatcher` and the analytics config and event types. I still need to check that `app.logging3.startActivityLogged` keeps the same receiver and signature as whichever old variant each caller used. I also need to confirm that `app.util5.toValueOrNull` behaves like the `util` version. A full compile is the main test, plus a quick check that drawer-item launches still log and start their activity.